The registration spinner actions take their fragment manager as an unclear one-letter type, `k`, from the support library. The constructor signature does not say what callers must pass. The code should use the readable `FragmentManager` type so the registration flow can be read and maintained.

Right now EmailRegionSpinnerAction imports `android.support.v4.app.k` and takes a `k fragmentManager` in its constructor. It hands that straight to LatamSpinnerDialogAction's constructor and keeps its own reference to the view model. The parent classes, LatamSpinnerDialogAction and SpinnerDialogAction, also store and use a `k`, and they call an equally opaque `a(...)` to show the dialog fragment. I can't rename the type in this subclass alone, because the super call has to match the parent's constructor. So the parents, the sibling actions (location, gender, birthday, DOB) and callers like EmailRegionFragment all switch to `FragmentManager` together. In the same pass, `a` becomes `show`, `s()` becomes `getChildFragmentManager()`, `o()` becomes `getContext()`, and EventBus's `d` becomes `post`.

Behaviour should not change, because this is only a type rename. A test should build the action with a real child fragment manager and confirm that tapping the view still shows the spinner dialog. Other constructors of these actions may still pass the old type, so the build itself is the main check.